The mantra topic child row can only show a title. It has no way to show that an entry is bookmarked, to remove a bookmark from the row, or to show which subject the entry belongs to. Its data and bookmark callback are also untyped, so the adapter code passes a plain object and an unchecked function.

The row should show a bookmark indicator, a delete-bookmark control and a subject label. Its data should be a sub-content model, and the bookmark callback should take that model. Mismatches should then fail at compile time, not at runtime.

Today `MantraTopicChildItemBinding` exposes only two views, `idChildItem` and `idTitle`. Its two bindable variables are loosely typed. `mData` is a `java.lang.Object`, and `mBookedMarked` is a raw `kotlin.jvm.functions.Function1`. So any caller can pass anything, and the layout expressions can't reach model fields in a type-checked way. The row layout is getting a bookmark image, a delete-bookmark image and a subject text view. The binding has to carry fields for them, or the fragment or adapter can't wire click handlers or visibility on them.

I add three `@NonNull` fields, `idBookmarkPearl`, `idDeleteBookmark` (both `AppCompatImageView`) and `idPearSubject` (`AppCompatTextView`). The constructor gets matching parameters, kept in alphabetical order by id alongside the existing two. I also narrow the types. `mData` and its getter and setter move to `com.dalrolin.base.models.layer.SubContentModel`. `mBookedMarked` becomes `Function1<SubContentModel, kotlin.Unit>`. A Kotlin lambda `(SubContentModel) -> Unit` then passes straight through with no cast, and the layout can call the callback with the bound item. I prefer this to keeping `Object` and casting inside the layout or the adapter. Those casts would only fail at runtime and would spread across every caller.

The implementation class has to agree with this. Its `sViewsWithIds` table needs the new ids at indexes 1 through 5 in the same order as the constructor. The binding count passed to `mapBindings` grows from 3 to 6, and the root `ConstraintLayout` stays at index 0. The `setVariable` branches for `BR.data` and `BR.bookedMarked` must cast to the new types. A wrong value passed there still throws a ClassCastException, which is expected. Callers that set `data` with something other than a `SubContentModel` now fail to compile and probably need a look. The bookmarked-question item and the bottom sheet bindings are being reworked alongside, so their callers need checking as well.

A test should inflate the row and assert that all five view fields are non-null and point to the right views. It should check that `setData` with a `SubContentModel` round-trips through `getData`. It should also check that `getBookedMarked` returns the same lambda that was set, and that `setVariable` with `BR.data` returns true for a valid model.